The throw helpers have inconsistent names. One is `throwRuntimeWithCause` and another is `throwIllegalArgumentMessage`, while sibling helpers such as `throwNullPointer` use short names. Callers should use the consistent helper names so the code reads uniformly and matches the renamed helper APIs across the codebase.

In this factory's lookup method, a failure to get the message info from the default instance via `dynamicMethod(3)` goes through `EventTransportHelper.throwRuntimeWithCause`, passing the message and the caught exception. An unsupported class goes through `ServiceFactory.throwIllegalArgumentMessage`. These helpers are being renamed to `throwRuntime` and `throwIllegalArgument`, so every call site has to follow, or the build breaks. `MessageBuilder`'s immutable-default check uses the same illegal-argument helper and needs the same update.

The behaviour should stay identical. The message strings and the cause argument are passed unchanged, and `messageInfo` is still returned after the branches. I am not adding a wrapper that keeps the old names alive, because that would keep the inconsistency the rename is meant to remove. I still need to check that the renamed helpers keep their signatures and still always throw. A test should pin down that an unsupported class yields an IllegalArgumentException carrying "Unsupported message type: " plus the class name, and that a failing lookup yields a runtime exception with the original cause attached.